When a PageRetryView is declared without an info text color, the retry message falls back to a hard-coded 0xFFFFFF. That value has zero alpha, so the text turns out fully transparent and users see an empty retry area. The default should keep the text visible, as the TextView would show it on its own.

While reading the custom attributes, the constructor first looks for a resource id at index 1. If that id is greater than zero, it resolves the color through getResources().getColor. If not, it calls typedArray.getColor(1, 0xFFFFFF). That fallback is an ARGB int whose alpha byte is zero, so it is not white but transparent. The code then always passes the result to binding.retryInfo.setTextColor. So the explicit-color paths behave correctly, and the missing-attribute case hides the text.

I would rather not swap in another literal such as 0xFFFFFFFF. That still forces a color that could clash with the view's theme or layout styling. Falling back to binding.retryInfo.getCurrentTextColor() keeps whatever the inflated TextView already has, so the setTextColor call does nothing visible when no attribute is given. A test should inflate the view without the attribute and check that the text color stays the TextView's own. It should also check that an explicit color still wins.